The comment result handling in CommentController checks the editor's result codes with the bare numbers 1001 and 1002. Nothing ties these to what the comment editor actually returns, so they are hard to read and can silently drift out of sync. The submit and cancel checks should refer to the editor's own definitions.

In onActivityResult, the branch for requestCode 10000 compares resultCode against the literals 1001 and 1002. A submit clears the draft and reads the goto_commentlist extra. A cancel keeps the unfinished comment and its params for the next openCommentEditor call. The comments repeat the magic numbers, so the meaning sits only in prose. CommentWriteActivity exposes RESPONSE_CODE_SUBMIT and RESPONSE_CODE_CANCEL, which are probably what it passes to setResult. I will reference those directly instead of adding local constants that could diverge again. I still need to confirm their values are 1001 and 1002 so behavior stays identical.

The request code 10000 remains a literal for now, because this is scoped to the result codes. The code comments get reworded to say "submit" and "cancel" rather than the numbers. No other file needs to change. A test should check two things. A submit result clears unfinishedComment and honors goto_commentlist, which defaults to true. A cancel result stores the draft and its params.